If the "Select store" screen is rebuilt before the user picks a store, for example after she rotates the phone, her choice no longer behaves as it should. The store she taps may not be saved as her preferred store, and she may not be sent back to the hub. After a rotation, picking a store should work exactly as it does without one.

SelectStoreFragment gets its selection mode and showSearchTitle flag from its factory methods, createForSelectStore and the one that also sets a target fragment. Those methods set plain fields on the new instance. When the system recreates the fragment after a configuration change, it builds a fresh instance through the no-arg constructor. That instance never goes through the factory, so mode falls back to its default. Later code copies mode into storeAdapter.mode, so the adapter probably ends up in the wrong selection mode, and a tap on a row no longer takes the select-store path. The fix is the usual one for fragments. I keep mode and showSearchTitle in the arguments bundle, which the framework restores, and in the setup code I read them back before storeAdapter.mode is assigned. Saving them in onSaveInstanceState instead would also work, but arguments already exist for exactly this, and they cover the first creation too. mode has to be serializable for getSerializable, and the enum is. For createForSelectStore I store only mode, so showSearchTitle reads as false, which matches that path never setting it to true.

The test should start StoreActivity with the request_select_store action and call recreate before any choice is made. It then simulates a Rome location and waits for "Via dei Condotti 21". Tapping that row must start StoreActivity again, which means she is sent back to the hub.